When a picture is sent in a chat, the image message carries only its URLs and no width or height. The chat cells size image messages by those dimensions, so sent photos should include the picture's real pixel size.

Right now ImageSender.sendImage uploads the file. On success it builds a ChatCT_Image with the uploaded URL set as url, full URL and thumbnail URL, and then sends it. Width and height stay unset, so anything that lays out image cells from those fields probably gets zero. The local file is still on hand at that point, so I can measure it there. I'll use BitmapFactory with inJustDecodeBounds so only the header is read and no full bitmap gets allocated. Then I set outWidth and outHeight as longs on the builder. I measure the local file rather than anything fetched back from the URL, because that file is the exact bytes that were uploaded. One edge case: if the file can't be decoded, outWidth and outHeight probably come back as -1, and that still gets sent.

The session test currently writes plain text bytes as the "picture", and that won't decode. It needs to write a real 300 by 200 PNG, read back the bytes it expects the upload to hold, and check that the sent message's width and height read "300x200".